The response handler that serves view models, holds replies and records analytics cannot be re-entered by the coroutine state machine of a flow role. When a suspended step in a flow finishes and resumes, there is no way for this handler to hand back the value that step resumed with. Flow-based work that routes through the handler therefore cannot finish. The handler should be resumable and should return the resumed value as the step's result.

Today ApiResponseHandler only implements ResponseCallback. Its kind decides which role it plays: analytics recorder, reply holder, or a view model's callback for kinds 12 to 18, which ends by showing errors such as error_unknown through the model. The flow roles resume through a continuation, and the thing they call back into has to be a ContinuationInvoker. Until the handler implements that contract, a state machine that finished a step has nothing here to call for the result. Adding the interface to this existing class is simpler than writing a separate adapter. The handler is already the object these roles hold, so it can take the one extra role.

The invokeWith method does not need to run anything. It receives a SuspendFunction and a ContinuationBase and only reads back the value the continuation resumed with. I check for FlowContinuation first and treat anything else as a ValueWrapper. Any other continuation type would therefore fail the cast, and I still need to check the callers to confirm only these two types reach this method. A test should resume with a known value through each type, including null, and assert that invokeWith returns that exact value unchanged.